The definitions frame lists and opens types, mappings, queries, functions and other module items, but it gives no way to browse or edit a module's associations or renderers. Users need to pick either kind from the module list, open its definition in an editor, change fields such as its display name, and save it back to the module.

The frame's constructor registers one handler per module item type through addHandler (type mapping, unit mapping, query, function and others) before building the filter form. Nothing is registered for the association or renderer types, so the frame cannot list or inspect them. The renderer editor is also abstract today, with a note that no handler opens renderers. I am making it concrete, with a configuration editor, and writing an AssociationHandler and a RendererHandler that follow the pattern of the existing entity handlers. That leaves wiring them in here: two imports and two addHandler calls next to the others, placed before the filter form is created, as the existing ones are. A generic handler keyed only by item type could cover both, but the existing code uses one class per type, with its own columns and its own editor factory, so I keep to that.

A test should drive the frame the way the page does. It should set the module and type to association and check that the current type is association. Then it should inspect one association and one renderer, edit and save each, and check that the stored module now holds both new display names. Each response should also be checked for missing-text markers, since the new column headers probably need bundle entries.